Kotlin callers must still reach every shared helper through the CommonUtils holder (CommonUtils.uploadFile, CommonUtils.getImageUrl200 and the rest), which is noisy and un-idiomatic. The helpers should be plain Kotlin functions called by name, while existing Java callers keep calling CommonUtils.xxx unchanged.

The verify repository's uploadFile override currently delegates to CommonUtils.uploadFile and then applies ResponseTransformer, subscribes on io and observes on the main thread. Once the utils move to top-level functions, with @file:JvmName("CommonUtils") on the utils file so the Java-facing class name stays the same, each Kotlin call site has to import the specific function it uses. The others include the upload fragment, the enterprise verify activity, PayHelper and YXJFragment. The transformer and threading here do not change.

This spot needs care. The override has the same name and the same File parameter as the imported function, so an unqualified uploadFile(file) inside the class could resolve to the member instead of the utility. I must confirm it actually reaches the shared upload and does not recurse, and use a fully qualified reference if it does not. A test should pin down that the repository calls the shared upload exactly once and returns its result.